The app's event-tracking helper is called `AnalyticsEvents2`. The name says nothing about what the class does, and the "2" suggests a second version that does not exist. Give it a descriptive name so call sites read clearly. Every screen that reports events should keep sending exactly the same data.

`AnalyticsEvents2` is an abstract class of static tracking methods. Screens call it directly. In this success screen, tapping through to the order detail calls `trackClickSuccessOrder` with the activity and `mOrderSn`. The class's own doc comment warns that renaming attribute keys changes the reported data. So I rename only the class, to `AppEventTracker`. Method names, parameters and attribute values stay as they are. The rename moves the file. I update the import here and the call after `finishAfterTransition()`, and do the same in every other caller: the view holders, the cart, the wish list, checkout, the entry activity, the messaging service, and the click listeners.

Keeping a deprecated `AnalyticsEvents2` alias would avoid touching callers. But it leaves the confusing name alive, and a plain rename is mechanical. I'll search the whole project for any leftover reference, including reflection, ProGuard rules or string use, which probably don't exist. The build compiling is the main check. A test, if any, should confirm that event names and attributes for a sample call are unchanged.